When a caller leaves a boolean parameter at its default, the recorded node substitutes a literal value. For example, ItemRow's flag5 becomes false and Labels.Title's enabled becomes true. Every other defaulted argument is recorded as null. Defaulted booleans should also be recorded as null, so that "not supplied" can be distinguished from an explicit value.

In ItemRow, the call to RestartOnlyNodes.node passes each optional argument through a check on the defaults bitmask. If a bit is set, value3, value4, color7, arg9 and arg10 all become null. flag5 (bit 32) is the exception: it becomes false. Labels.Title does the same thing with enabled (bit 4), which becomes true. A caller who omitted the flag therefore records exactly the same node as one who passed that value explicitly. Anything that reads these properties cannot tell the two cases apart, and it also sees a hardcoded value that may not match the function's real default.

The fix is to record null for defaulted booleans, as already happens for the other parameters. Keeping literal defaults but adjusting them would leave the ambiguity in place. Properties that are always passed, such as flag6 and flag8, stay as they are. Other generated wrappers probably have the same pattern and should be checked. Consumers that read these booleans may now receive null and need to handle it. A test should call each wrapper with the boolean bit set and with it clear, and check that the recorded property is null in the first case and the actual value in the second.